Two loading bugs need fixing. Closing the "confirm new location" dialog with its window button goes on loading the applet, when it should count as a refusal. And a local file URL whose path has unencoded characters, such as spaces, loses its "File" parameter, so the applet has no path to work from.

Right now the confirmation check cancels only on NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the window is dismissed, so that case falls through and loading goes on. That is wrong for a warning about an unexpected location. Comparing against YES_OPTION makes anything other than an explicit Yes cancel, which also covers any other return value. The ProTest case should answer CLOSED_OPTION and assert that launchApplet returns false, then answer YES_OPTION and check that loading still proceeds.

For the file case, appletUrl.toURI() throws URISyntaxException when the URL holds raw spaces or similar characters, and the catch just ignores it, so "File" is never set. Rather than re-encode the URL, I fall back to new File(appletUrl.getPath()). The raw path is already unencoded, so it is the path we want. Percent-encoded URLs still take the toURI route and decode properly there.